The static accessor helpers in CheckoutActivity (setResultReceiver, getAdapter, setPayInfo, setUserDetail) use parameter names like paramBroadcastReceiver and paramBaseActivity. These names say nothing about what the argument is for, and paramBaseActivity is misleading because the argument is a CheckoutActivity. The parameters should have clear names that match the field each helper reads or writes, without changing how the helpers behave.

Each of these static helpers either assigns one field on the passed CheckoutActivity and returns the same value, or returns a field. The parameter names are type-derived prefixes (paramBroadcastReceiver, paramOnlinePayInfo, paramUserDetailEntry), and getAdapter calls its activity paramBaseActivity even though it is declared as CheckoutActivity. Nearby helpers such as getPayInfo already call the activity that. I'll use that for the activity and name each value parameter after the field it sets: resultReceiver, payInfo, userDetail. This matches the rest of the class better than descriptive-but-new names would. The same kind of renaming is probably being applied in other classes, for example PluginVerifier and PluginInstaller.

Parameter names are not part of a Java method's signature, so callers need no changes. There is one risk: a parameter named the same as a field shadows that field. That is harmless here because every assignment goes through that.resultReceiver, that.payInfo and that.userDetail rather than an unqualified name, but I'll check each body carefully.

No behaviour changes. Any test only needs to confirm that each setter stores and returns its argument and that getAdapter returns the activity's adapter.